The payment action handler still relies on the old controller stack. It updates msisdn items through a generic state reducer, and it decides whether the card-payment confirmation can be shown by reading a bare `Q` field on the controller. It also detects an open dialog by checking for the old dialog controller type. The handler should move to the app's current building blocks: the account items updater, the base dialog fragment and navigation routes. The "show at most one confirmation dialog" behaviour must keep working after the move.

Today the tag-0 branch unpacks a pair of amount and Msisdn and hands the view model a `StateReducer(msisdn, pairAmount, 1)`. The confirmation branch returns early unless `controller.Q` is non-null. It then asks `RouterExtensions.topController` whether the top of the back stack is a `DialogController`. If not, it walks `controller.v.e()` to find an old confirm entry, typed as a `t8.d_2`, and drops it before pushing a new one. Two of these names are unclear: `Q` is opaque, and the dialog check is tied to a class the newer dialogs, built on `BaseDialogFragment`, do not extend. So the "a dialog is already on top" guard probably misses the newer dialogs, and a second confirmation can be stacked over them.

I'll make the guard ask the real question, whether the controller has an activity (is attached to a router), using `getActivity()`. The top-of-stack check will test `BaseDialogFragment`. I'll type the loop variable as `navigation.Route`, which is what `DialogCallback` now carries as its target. The state update becomes `ItemsUpdater(msisdn, pairAmount, 1)` with the same arguments, so the update itself should not change. I'm keeping the existing loop that removes the old entry rather than rewriting the search, because only the element type is wrong there.

Edge cases: the handler must still do nothing while the controller is detached. If any remaining dialog still extends the old `DialogController`, it would stop blocking here, so that needs a look. A test should cover three things. A detached controller pushes nothing. A `BaseDialogFragment` on top suppresses the push. Repeated confirmations leave exactly one confirm entry on the back stack.